The heart-rate data access wrapper no longer builds against the app's shared database object. It reaches each heart-rate query through a property on that database, but the database now hands out its DAOs by calling an accessor. Saving, deleting (for a whole flow or a time range), inserting and reading heart rates all need to work again against the current database, with no change in what each operation does.

Every method in HeartRateDao goes through DatabaseLibApplication.database.heartRateDao as if it were a property. The same pattern breaks in the wrappers for locations, GPS laps and GoMore data, and sportDatadao has become sportDataDao. So the database class probably now declares its DAOs as accessor functions, the usual abstract-method style for Room. The smallest fix is to call heartRateDao() wherever the property was read. Another option is a cached local or a property shim on the database, but that would add indirection the other wrappers don't use. The heart-rate query names deleteByFlowId, deleteByFlowIdAndTimeRange, insert, getAvgHeartRate and getByFlowId appear to keep their names. I still need to check them against the DAO interface, because several sibling DAOs renamed methods at the same time, such as getByFlowId becoming findByFlowId for GPS laps and GoMore.

Behaviour has to stay as it is. The save path does nothing for an empty list. Otherwise it clears the rows stored under the first item's flowId and then inserts each item, and it still throws if that flowId is null. The other wrappers named above need the same accessor change, and so do any remaining callers elsewhere in the project. A test should show that saving twice for one flow leaves only the second batch, that an empty save leaves stored rows untouched, that a time-range delete removes only rows inside that range, and that getHeartRates returns what was inserted.